A few Options and high-score screens misbehave. Toggling Music on the Options screen changes the setting, but the row can keep showing the old value until the cursor moves. A left or right key still held when the name entry opens can move its cursor. I want both fixed, and the game tests should catch them coming back. They should also check that the About box's scroll range lets the top and bottom positions reach every line.

In GameCanvas, pressing select on the Music row (optionIndex 0) flips MusicPlayer.enabled and plays fireTrack, but never sets needsRedraw. The screen then seems to repaint only when the selected row changes, which is probably what prevOptionIndex tracks. So if select comes right after Options opens, the row keeps the old value. The fix is to set needsRedraw in that branch. My test sets prevOptionIndex to optionIndex to act out "no move yet", takes the screen's pixels before select, and checks that they differ afterwards. That needs a small helper in the test Phone class that reads the emulator's display image. Comparing pixels is coarse, but it checks what the player actually sees.

enterScene clears upHeld and downHeld but, by its own comment, not leftHeld or rightHeld. Right is what opens the name entry from the Name row, so a held right carries into that screen and moves charCol. I'll clear all four holds rather than dropping the key in the name screen alone, because the same reasoning applies to every scene switch. The test waits a moment, presses right until screen 10 opens, checks that charCol is unchanged, then backs out with soft2 to screen 5 and on to 0. For the About box, I'll assert that aboutText[8], the scroll limit, is no larger than aboutText[6] minus aboutText[4]. My reading is that this keeps the scroll within the visible span, so the top and bottom positions show every line, but the meaning of those slots still needs a look.